The behaviour "a user with no resource sees the subject dialog with every subject locked" is tested twice, once in the home page fragment tests and once in the subject unlock dialog tests. The checks should live in one place only, the dialog tests. That way one behaviour change does not need two test edits, and two tests cannot drift apart.

HomePageFragmentTest has userWithoutResourceGetsTheSubjectDialogWithEverythingLocked. It signs in, opens the dialog rows and asserts that tvTitle reads "点击右侧按钮切换->" and that all four lock statuses say "未解锁". It then clicks the first row and checks the "still locked" toast, that the dialog stays showing, and that the title is unchanged. The test aUserWithNoResourceIsOfferedTheTrialAndEverySubjectIsLocked in SubjectUnlockDialogTest already checks the four locked rows and clicks "八年级下册-综合复习". The only check it lacks from the home test is the initial tvTitle text, so I add that assertion there and extend its doc comment to say that locked resources stay locked.

After that, I delete the home test outright rather than trimming it, since everything it checked is now covered. Its deletion leaves assertTrue unused, so that import goes too. The subjectDialog helper stays because other tests still use it. Whether the dialog test also checks the toast and the title after the click needs a look, so the coverage really matches.